The drag-to-reorder handler refers to its pointer offsets through an opaque type named `d51`. A reader cannot tell what the value is from that name. The drag logic should use a readable offset type name, in line with the rest of the codebase, without changing any reorder behaviour.

Today ReorderHandler's drag start sets dragOffset to a `d51` built from the label's grid cell, using index % 8 times cellWidth and index / 8 times cellHeight. Each drag update unwraps the stored value and the incoming amount through `.a`, adds their x and y, and wraps the sum back into a `d51`. The value is plainly a 2D offset packed into a long. Other places that handle drag amounts and handle positions, such as SelectionDragObserver and DragUpdateCallback, are being moved to `Offset` at the same time. So I rename the type at every use here and leave the arithmetic, the `.a` field and the Geometry helpers untouched.

This is a rename only, so the risk lies in coverage. Every cast and constructor in the start and update lambdas has to change together, or the code fails to compile against the renamed class. I still need to check that the `Offset.e` addition helper and any other references elsewhere resolve to the renamed class. A test should pin down that a drag from cell 9 still starts at column 1, row 1. It should also show that accumulated amounts clamp the column to the range 0 to 7 as before.